The eye test misbehaves in three ways. A reader who passes the top level, 5.3, in the rising phase gets 5.2 recorded, one step too low. Taps made while the next chart picture is still downloading are scored against the old answer sequence, which skews results and can advance the test past a chart the user never saw. The sound player is never freed when the screen closes, so resources leak each time the test is opened. The top result should be recorded correctly, answers should be ignored until the new picture is ready, and closing the screen should free audio resources.

Today a new level is requested in inData, which divides now_number by 10 and calls getSightPicture. The async callback sets load=true once the picture arrives, but nothing stops startGuess from running in between. startGuess compares the tapped direction with password.get(position) and advances position, so taps that land during the download are checked against stale or half-replaced data. In the rising phase (number_state==1), the branch that ends an eye after a pass probably computes the recorded level as (now_number-1)/10. That is right for a failed round, where the last passed level is one below, but wrong when the user passes at 53: the top level was actually read, so 5.3 should be stored, not 5.2.

For the race I want a simple boolean, picture_pending, set to true just before getSightPicture is called in inData and cleared in the same UI-thread callback that sets load=true. startGuess returns immediately while it is set. I prefer this to reusing load, because load only marks that the first picture has ever arrived and gates the start button; it never goes back to false between levels, so it cannot express "a fetch is in flight". Disabling the buttons would also work but touches more views and is easy to leave stuck. A known weak spot: if the request fails and the callback never runs, the flag stays true and input is blocked. The failure path of getSightPicture still needs a look to decide whether it should clear the flag too.

For the level bug, I change the pass-at-53 branch to record now_number/10 for both eyes, and update the Log text and the comment so they match: a failure still records now_number-1 (failing at 50 gives 4.9), and a pass at 53 gives 5.3. I should confirm that the branch I am editing is only reached on a pass at the cap, so that the failure path keeps subtracting one. In onDestroy I call sp.release() on the sound player; later use of sp after destruction is worth checking, though nothing should play by then.

Tests should cover a few cases. Passing every round from 47 up to 53 should yield 5.3 for the left eye, then 5.3 for the right. Failing at 50 should still yield 4.9. Taps between inData and the picture callback should leave position and the answer counts unchanged. Repeatedly opening and closing the screen should not exhaust audio resources.